The routine in SecurityService that strips signature fields from a parameter map before signing compares keys against hard-coded "sign" and "sign_type" literals. The same field names are probably defined once in shared request constants. The filter should use that single source of truth so the two cannot drift apart. Filtering behaviour must stay the same.

Right now the loop over oriMap.entrySet() skips any entry whose value is blank and any entry whose key equals "sign" or "sign_type", ignoring case. Everything else is copied into result. The two key names are string literals inlined here. If the project's request field names are defined somewhere central, probably ReqConstant, a rename there would silently stop this filter from excluding the signature fields. So I'll reference ReqConstant.SIGN and ReqConstant.SIGN_TYPE instead of the literals. I still need to confirm those constants exist and hold exactly "sign" and "sign_type". That also means adding the import.

I'll keep equalsIgnoreCase and the isBlank check so case-insensitive matching and dropping blank values don't change. While I'm in the loop, I'll rename the loop variable from iterator to entry, because it holds a Map.Entry, not an Iterator. A test should pin down three things: mixed-case "Sign" and "SIGN_TYPE" keys are excluded, blank values are dropped, and other keys pass through unchanged.